The children's archive screens have no test coverage, and there is a bug in the child form. If a parent opens the birthday picker and confirms the date it starts on without scrolling, the child's age is never filled in. A newborn added that way has no age on the list card.

I want confirming the starting date to count as picking it, so the age is set just as it would be after scrolling. I also want tests that walk through adding, showing and deleting a child, booking an inoculation for a stored child, and viewing the vaccine plan for an age.

In GhcChildrenInformationManageActivity, the method that sets up the birthday dialog sets a calendar to the given year, month and day. It stores the formatted date ("yyyy年MM月dd日") as the body's tag and then calls datePiker.init with a new BirtydayDatePickerChangedListener. The listener only runs when the picker's date changes. If the user taps confirm straight away, whatever the listener does never happens. That probably includes working out the age, since the tag already holds the date but the age stays empty. A child whose birthday is today, which is the most natural case for a brand new entry, ends up with no age.

The simplest fix is to keep the listener in a local variable, pass it to init, and then call listener.onDateChanged(datePiker, year, month, day) myself. The starting date then goes through the same path as a scrolled date. I could compute the age again inline in the setup method, but that would copy the listener's logic into a second place that could drift out of step. Calling the listener keeps one source of truth. I call it before setMaxDate, which stays as it is, so the upper bound is still the current time. I will add a short comment saying the starting date counts as picked.

The tests need a few helpers. Dialog views live in the window's decor view, not in the activity's content. So I need a lookup through getWindow().getDecorView(), and an idle helper that advances the main looper by a set number of milliseconds so dialogs and delayed actions settle. On top of those sits a pick helper that opens a dialog-backed field and taps a view inside it. An addChild helper then fills the whole form. It sets a name, picks sex_boy, and confirms the birthday picker untouched, which is exactly the path the fix covers. It also enters a mobile number and answers the hospital field's request to MapLocationActivity with an "address" extra of "玉林社区卫生服务中心" before pressing action_btn.

The first test starts from GhcMyChildrenListActivity, taps the card at position 0 to reach the form, and checks that the form finishes. It feeds RESULT_OK back to the list, which should then hold 2 items. The card at position 0 should read "0岁", and that check only passes with the fix in place. Opening the card should show GhcMyChildrenDetailActivity with the child's name and address. The card's delete_btn should bring the count back to 1.

The second test adds a child and then opens GhcInoculationAppointmentActivity. It expects the location to show the stored service centre. It picks slot 1 of appoint_list, presses action_btn, and after idling 1100 ms expects the toast "预约成功" and a finishing activity. This relies on the child actually being stored somewhere the booking screen reads from. The new child record type is Serializable, so it is probably persisted in serialized form. I still need to check that that storage starts empty between tests, so the list's starting count of 1 holds.

The third test covers GhcInoculationPlanActivity. It checks that position 9 of plan_gridview is "1\n周岁". Clicking position 1 and idling should leave display_2 gone and display_1 visible. Between them, the three tests pin down the age fix, the data flow from form to list, detail and booking, and the plan's grid behaviour.